The daily reward bottom sheet compiles with a pile of IDE and lint warnings that hide real problems. It has casts to View, String and int on values that already have those types, and a spacing value read from resources that nothing ever uses. I'd like this fragment tidied so those warnings go away. Behaviour must stay exactly the same: the same device ID, avatar and username reach the reward, order and coin requests, and the sheet expands the same way. This is part of a wider warning cleanup across the app's screens.

In onCreate's show listener, the fragment casts the result of d.findViewById(R.id.design_bottom_sheet) to View before passing it to BottomSheetBehavior.from. When the recycler is set up, it reads R.dimen.spacing through getDimensionPixelSize, wraps it in an (int) cast, and stores it in a local spacing that nothing afterwards reads. Every read from Hawk is wrapped in (String): KEY_DEVICE_ID_NEW when building the DailyRewardModel for getReward and addReward and when setting the device ID in addCoins, and KEY_AVATAR_BIG_NEW, KEY_DEVICE_ID_NEW and KEY_USERNAME_NEW when filling the OrderResponseModel. None of these casts does anything. The dialog's findViewById is generic over View in the API level we build against, getDimensionPixelSize already returns an int, and Hawk.get is probably a generic method whose return type is inferred from the parameter it is passed to. The IDE therefore flags each one as redundant, along with the unused local.

The fix is to drop the casts and delete the spacing line. I'm not replacing the spacing read with an item decoration "since it was probably meant for one". Nothing uses it now, and adding spacing would change the layout, which this cleanup must not do. I'm also leaving the odd indentation around the addReward call alone, because reformatting that block would only add noise.

The main risk in removing a cast on a generic return is overload resolution. If DailyRewardModel, or any of the OrderResponseModel or GetServiceUserResponseModel setters, had more than one single-argument overload, an uncast Hawk.get call could become ambiguous or quietly bind to a different overload. I still need to check that each of these constructors and setters takes exactly one parameter type, probably String, so inference lands on the same target as before. Null handling does not change. A missing key gives null either way, because casting null to String never throws. Related cleanups in other classes follow the same pattern: a redundant float cast, a redundant local, duplicated calls, and a magic style number replaced by its named constant.

There is no new logic to unit-test. The check is that the module compiles without the redundant-cast and unused-variable warnings for this file. A quick manual pass should also confirm that the sheet still expands, that claiming a reward still sends the stored device ID, and that the follow-up order still carries the stored avatar and username.